Several tests put the device at a location in the same way. Each one enables the network provider on the shadowed LocationManager, sets a last known Location, builds an Address, and loads it into the host geocoder. This setup is copied between test classes. That makes the tests noisy and lets the copies drift apart. Each test should state its location and country in one short line.

Today geoInfoDeliversLastKnownLocationAndGeocoderFields in InfoTest does all of this by hand. It gets the LocationManager, enables NETWORK_PROVIDER through shadowOf, and creates a Location at 52.52 / 13.40. It builds a Locale.US Address with country code "DE" and name "Germany", then clears HostGeocoder.ADDRESSES and adds the address. AnalyticsLiteTest repeats the same steps for France. HostGeocoder is already the shared shadow that owns ADDRESSES, so I'll give it a static helper that takes the context, coordinates, country code and country name. It sets up the provider, the location and the address, then returns the Address.

It has to return the Address because this test also sets two address lines ("Unter den Linden", "Berlin") after placement. AnalyticsLiteTest doesn't need them, so I'm not adding lines to the helper's parameters. The caller mutates the returned object, and that object is the same one stored in ADDRESSES, so its changes still reach the geocoder. After this, InfoTest no longer needs the Locale import. The test's assertions stay as they are, so it keeps checking the location and geocoder fields.